BaseActivity locks every screen to portrait by passing a bare 1 to setRequestedOrientation, and it needs a comment to explain what that number means. The call should say plainly that it requests portrait, so readers need no lookup and the comment cannot drift from the value. Behaviour must not change.

In onCreate, BaseActivity calls super.onCreate, then setRequestedOrientation(1), then reads getLayoutId and builds the binding. The only thing that says 1 means portrait is the comment above the call. If someone edits the number and not the comment, or the other way round, nothing catches it. The platform already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using that constant makes the call explain itself, and the comment can just state the intent: every screen is locked to portrait. The other option the code suggests is a private constant in BaseActivity, but that only adds a second name for something Android already defines.

The constant's value is 1, so the orientation every subclass gets stays the same. The order of calls in onCreate also stays the same, so binding is still created before the hooks run. The only other edit this file needs is the ActivityInfo import. A test would check that an activity built on BaseActivity still reports portrait as its requested orientation.